The automatic cluster-count search picks poor or broken results in several cases. With no kMax given, it tries a cluster count equal to the row count, where every point is its own cluster. A point that could join several clusters is sometimes given to a cluster other than the nearest one. When normalization is on, the Calinski-Harabasz index is scored on unscaled data rather than the data that was clustered. Selection should rely on sensible, consistent scores.

When kMax is null, the code caps it at the population only when the population is strictly below the static default. Then kMax becomes the population itself. At k equal to the row count, each row is its own cluster, so the within-cluster spread is zero and the n − k term in the Calinski-Harabasz ratio is zero. That k is degenerate and probably produces the infinite index that ends the scan. I change the comparison to less-than-or-equal and the cap to population − 1. The comment then says 9 for 10 rows, and a population equal to the default is also capped.

In the assignment loop, `distances` holds one entry per candidate in `possibleCluster`, not per cluster. Using its argmin directly as an index into `clusters` picks the wrong cluster whenever the candidates are not the first few. The index has to be mapped through `possibleCluster` first. The plain k-means++ algorithm has the same line, so I fix it the same way there.

The CH index inside the k scan is computed on `unscaledDataMatrix`. The clusters and probably `globalCentroid` come from the possibly normalized `dataMatrix`, so the score mixes scales. I pass `dataMatrix` when `normalize` is set and the unscaled matrix otherwise. This is just the selection score, so the final reported metrics still need a check to see which matrix they should use. The file also needs imports for the clusterer classes from the kmeans package, which it uses. A test should run the CH path with kMax left to default on a small dataset, such as three groups of six rows. It should check that three well-separated clusters come back, with every point in its own group.